View-id lookups in the order-list header binding and its related adapters and bindings refer to `R.ViewIds`, where the standard Android `R.id` is expected. This breaks the build or resolves the wrong references. These lookups should use the standard view-id class, so the bindings and the adapter resolve their views correctly.

Today `ItemNewOrderListHeadBinding.bind` assigns `id` from `R.ViewIds.order_status_tv`, `R.ViewIds.shop_icon_iv` and `R.ViewIds.shop_name_tv`, in that order. Each lookup goes through `ViewBindings.findChildViewById`. The first one that returns null breaks out of `missingId`, and the current `id` feeds the error. The nested class name `ViewIds` is unclear. Layout ids in Android live in `R.id`, and that is probably what the resource tooling actually generates. The same pattern appears in `NewOrderListAdapter` and in several other binding classes, so I'll switch all of them together rather than add an alias class. An alias would hide the mismatch and leave code that is nonstandard.

The lookup order, the null checks and the error-reporting flow stay exactly as they are. Only the id source changes. I still need to grep the project for every remaining `R.ViewIds` reference, since more files use it. A check should confirm that the project compiles and that binding the header layout inflates without throwing for any of the three views.